When a plain text pane is printed, the whole text is laid out as a single wrapping paragraph, so hard line breaks are probably not kept and separate lines run together. Printed plain text should start each line of the source on its own row, still wrap long lines to the page width, and keep the print glyph painter.

The view factory in this editor kit returns a ParagraphView for any element named AbstractDocument.ParagraphElementName and a GlyphView with the print glyph painter for everything else. In a plain document the root is the paragraph-named element and its children are the line elements. So the entire text is one ParagraphView that flows all line glyph views together as a single paragraph, and newline positions are probably not honoured as forced breaks. That is the source of the problem.

I mean to stack the lines vertically and make each line its own wrapping paragraph. The root element gets a BoxView along View.Y_AXIS. Each line element gets a paragraph view that wraps and paints with glyphPainter. I plan to add that view as PrintTextAreaUI.PrintTextAreaParagraphView, taking the element and the painter, so the text area UI can probably share it. That class needs to create its glyph children with the painter set. Tests should check that multi-line text prints each source line on a new row, that a long line still wraps inside the page width, that empty lines keep their height, and that glyphs still go through the print painter.